In the flight review screen's passenger list (PassengerAdapter2), each row inflates the wrong layout. A passenger row inflates the entire flight review screen layout, and the "Add Traveler" row uses a generic root binding. Each row should instead inflate its own item layout: one for a passenger entry and one for the empty "Add Traveler" entry. This keeps the list light and correct, and lets the review screen's own layout be reorganised without breaking the list.

Today `onCreateViewHolder` branches on `viewType`. For 0 it inflates `FragmentFlightReviewBinding` and hands it to `PassengerViewHolder`. For anything else it inflates `RootBinding` for `AddTravelerViewHolder`, which builds its `RecyclerView.ViewHolder` from `binding.constraintRoot`. Using the fragment's binding as a row binding is the core problem. That binding is now being split into section bindings (covid, price, TripAdd and refund protection, reached through fields like `covidLayout` and `priceLayout`), so it no longer makes sense as a list item. Rather than keep reusing a screen-level or generic binding, I give each view type a binding for its own item layout.

The add-traveler binding exposes `constraintRoot` as its root, plus `contentView`, so `AddTravelerViewHolder` can keep calling `binding.constraintRoot` unchanged. The passenger holder's body reads several views off its binding. I still need to check that the passenger item binding exposes every id that body uses, with matching types, or the adapter won't compile. Both inflates keep passing `attachToParent` as false, which matters because the new `inflate` calls `parent.addView` when that flag is true. A test should check that view type 0 produces a `PassengerViewHolder` whose root is the passenger item layout, and that any other type produces an `AddTravelerViewHolder` rooted at the add-traveler layout. Neither row should pull in the full review screen hierarchy.